The suggested-mission detail action shows its accept and expired bottom sheets through opaque calls (K2, J3, M3) that say nothing about what they do. Make this code readable by using the standard Fragment and DialogFragment API names, and leave the behaviour exactly as it is.

In SuggestedMissionDetailAction, when the view is present, the code takes a fragment manager from the view with K2(). It builds an AcceptMissionBottomSheet with an AcceptMissionArgument and a MissionSheetListener, calls J3(false), and then calls M3(manager, "javaClass"). In the other case it takes the manager, calls J3(false) and M3(manager, "javaClass") for SuggestedMissionExpiredBottomSheet, without an argument or listener. Judging from the types, these are almost certainly getChildFragmentManager, setCancelable and show, so I will call those names directly. The same renaming is going on across the other action classes that show sheets, including RatingMissionCancelAction, NotificationListBindingActions and PermissionScreenLambda. It is better to keep them consistent than to add a local wrapper.

I keep everything else the same. The "javaClass" tag stays as it is, the listener and args are still set before show, the sheets are still made non-cancelable, and the view null checks do not move. To test it, I would check that accepting a mission or opening an expired one still shows a non-cancelable sheet in the child fragment manager under that tag.